The engine's validation and failure paths in init, room login, stream publishing, publish-stream messaging and stream mixing return bare numbers such as 50000, 50002 or 50028, and pass the same numbers as strings to the error reporter. The project already has a shared error-code constants class in its constants package, but this engine does not use it. Readers cannot tell what a code means without a lookup, and the engine's codes can drift from the published ones. These paths should use the shared named codes. The numeric values callers see and the values reported must stay the same.

Every early exit in this engine is a hard-coded integer. `init` returns 50002, 50003 or 50001 for an empty app key, an empty app id, or a failed `LiveVideoRoom.initSDK`. The login path checks the user id and room id for empty, illegal characters and length over 256. Each check sets a Chinese reason string and an `errorCode` built with `String.valueOf` of the literal, calls `sendErrorCode`, and then returns the same literal. The token callbacks pass 50000, 50028 and 50029 to `onLoginCallback`. Publishing, the publish-stream message and mixing repeat the same pattern with 50004, 50009 through 50018, and 50023 through 50025.

The problem is readability and a single source of truth. Each reported literal appears twice per branch: once for the report and once for the return. Nothing ties 50024 to "mixing without publishing" except the nearby reason text. The project has a `CCErrorCode` class next to `CCLiveConstants` and `CCStreamMode`. I want every literal replaced by its named constant. The mapping follows each branch's meaning. The "method call failed" case becomes `CC_METHOD_CALL_FAILED`, the token cases become `CC_TOKEN_CHECK_FAILED` and `CC_TOKEN_CHECK_TIMEOUT`, and the user id, room id, push stream, rtmp and mix checks get their matching null, illegal, over-length, without-push and stream-count constants.

I could build a small helper that takes a code and a reason, reports it, and returns the code. That would remove the duplication. It would also reshape every branch, and the publish and mix paths pass `""` as the stream while the message path passes `streamID`. That change is bigger than this task. Keeping the existing structure and swapping only the numbers keeps the change mechanical and easy to review. I'll still put the constant in both the `String.valueOf` call and the `return`, so the two cannot disagree.

The main risk is a constant whose value differs from the literal it replaces. I haven't yet checked each constant in `CCErrorCode` against its number, and that check has to come first. If the constants are `int` compile-time constants, both `String.valueOf` and the callback arguments behave exactly as before. If any is declared with another type, the `int` return types and `onLoginCallback(int, int)`-style calls would need another look. Some names are close, such as `CC_UID_NULL` beside `CC_USERID_ILLEGAL` and `CC_NOTLOGINROOM` beside `CC_NOT_INIT_SDK`. I'll match each one by meaning rather than position. The comment that mentions 50028 and 50029 by number can stay, since those values don't change.

The only other edit in this file is the import of `com.cc.live.constants.CCErrorCode`. The control flow stays as it is. That includes the order of the checks, the reason strings, the paths that return 0, and the callback-only delivery of token errors. Other classes that still hard-code these numbers are probably worth the same treatment, but that is separate work.

A test should pin down that each validation failure keeps the same number. Empty app key gives 50002, empty user id gives 50005, a room id with a space gives 50026, and a stream id longer than 256 gives 50010. Publishing before login gives 50004. Mixing with 9 or more streams gives 50023, and sending a message while not publishing gives 50025. Where `sendErrorCode` can be observed, it should receive the matching decimal string. A direct unit test of the constant values against these numbers would also catch later drift in the constants class.